The guide screen tests assume details of the bundled guide, such as the home banner position and the native ad size, instead of following what the guide actually says. They should follow the bundled data. The adapter test should keep checking that size names are matched case-sensitively, with anything unrecognised falling back to medium.

The adapter test nativeAdSizeNamesMatchExactlyAndOthersGiveMedium calls a helper, boundAdText, twice on the same adapter. One call uses "SmallRectangle" and expects "Ad: native SMALL_RECTANGLE". The other uses "small" and expects "Ad: native MEDIUM". Meanwhile the activity test expects "Ad: native SMALL" for a bundled sizeNativeHome it describes as "Small". It also hardcodes the banner as the bottom one. Those assumptions probably no longer fit the bundled guide, which appears to use "SmallRectangle". So the exact-match case is best checked end to end in GuideActivityTest, against the real data, and the banner check should read positionBannerHome from bundledGuide().

With the exact match covered there, I am narrowing the adapter test to the fallback. The test becomes nativeAdSizeNamesMatchCaseSensitivelyAndOthersGiveMedium. It binds a single ad row with size "small", so a lowercase name that differs only in case is not accepted and gives "Ad: native MEDIUM". This also removes the helper, which reconfigured and rebound one adapter instance twice within one test.